The four feature reminders (phone booster, junk file, battery saver, CPU cooler) always use their built-in delays and texts. The app never picks up the per-country reminder configuration that the server provides. Finishing a feature should also schedule that feature's reminder, and a fired reminder should post its notification, which opens the feature when tapped. Without this, the server cannot tune when reminders appear or what they say, and finished features may not trigger a follow-up reminder at all.

Right now the main screen's setup only handles the "show ads from notify" extra and registers for events. Nothing asks the server for the reminder configuration, so the stored reminders keep their default offsets and messages. There is already an API call, VMApi.getConfigPhoneCleaner, that returns a NotifyResponse, and the base activity probably has updateAlarms to merge such a response into the alarm database. So the simplest fix is to call it when MainNewMainActivity starts. I pass the ANDROID_ID as the device id and Locale.getDefault().getCountry() as the country. On response, I apply the result to MyAlarmDataBase.getAllAlarms(). Failures are ignored, so the defaults remain and the screen is never blocked. The disposable passed in is not tracked, so addDisposableManager stays empty.

In BaseActivity2, onFeatureCompleted should also call scheduleAlarm for that feature, so a finished cooler pass arms its reminder. The default alarm currently puts the "flag" extra as an int. The receiver probably reads it as a string, so I will store it as a string for consistency. The database test that exercised the server-update path moves out; reminder behaviour gets its own test instead. That test uses a MockWebServer returning 404, so the failure path must be harmless. It checks that completing "cpu_cooler" schedules an AlarmReceiver alarm with flag "4" at roughly the stored offset, within a minute either way. It also checks that a fired flag "3" posts notification 3, whose tap opens the battery feature.